In the order summary row, the property that shows the shipping method's price is named `subtotalText`. That name suggests the cart subtotal, which `bindSummary` renders elsewhere. The property and everything bound to it should use a name that says it holds the delivery fee, so readers stop confusing the two amounts.

`OrderSummaryRow` exposes an `ObservableField` named `subtotalText`. It is initialised from the currency symbol plus the formatted `shippingMethod?.price`. `updateShipping` resets it the same way whenever the shipping method changes. A doc comment already has to warn that it holds the shipping price and not the cart subtotal, which tells me the name itself is wrong. I would rather rename it to `deliveryFeeText` than keep the name and rely on the comment, because the comment only helps someone who reads it. The value, its formatting and its update path stay exactly as they are.

The rename spreads to the binding class. There, `onChangeSubtotalText` and the local variables and comments in `executeBindings` refer to `getSubtotalText()`. They all become `deliveryFeeText` and `getDeliveryFeeText()`. Registration slot 0 and the 0xd dirty-flag mask keep their meaning. The layout XML that references `viewModel.subtotalText` probably needs updating too, so I need to check it. A test should confirm that after `updateShipping` the delivery fee text shows the new price and the total text updates as before.